In the admin reservations list, the start and end dates of reservations that have already ended are shown in red, which is intended. But once a row has displayed a past reservation, recycled rows keep the red dates even when they show current or future reservations. Separately, the colored outlines of status labels seem to leak between rows, so every label ends up with the same stroke color. Each row should show its own correct colors.

In onBindViewHolder, the from and to date TextViews are turned red with CrrContx.getColor(R.color.red_btn) when the parsed end date is non-zero and earlier than System.currentTimeMillis(). Nothing puts the color back for other items. Because RecyclerView reuses holders, a red row that gets rebound to a future reservation stays red. The fix is to set the default color on every bind before the past-date check. I don't want to hardcode a color resource for that, because the layout's text colors may be a ColorStateList or come from a theme. So ViewtHolder will read textColors from tvReservationFrom and tvReservationTo once at creation, while they are still untouched, and keep them. Each bind first restores those saved colors and then applies red only when it's needed. The comparison condition itself stays as it is.

setupStatusShape loads bg_req_trans_redstroke_r30 with ContextCompat.getDrawable and calls setStroke on it. Drawables from the same resource share their constant state, so changing the stroke on one changes it on every label using that background. That is probably why all status labels end up the same color. Calling mutate() before the cast gives each label its own state. A test should bind a past reservation and then a future one to the same holder and check that the dates go back to their default color. It should also check that two status labels with different colorHexa values keep different stroke colors.